The test code for clicking a screen button and capturing the screen it asks to start exists twice: once inline in the device helper's menu path and once as a private helper in the menu tests. The wanted outcome is one shared way to do this, so the tests stay consistent and other tests can reuse it.

Today `Device.fromMenu` builds a `Menu` activity, finds the button by id, calls `performClick`, and reads `shadowOf(menu).getNextStartedActivity()` inline. `MenuTest` has its own private static `click(Menu, int)` that does exactly the same thing. I want one static `click` in `Device` for both. It should take a plain `Activity`, not `Menu`, because nothing in the two steps is specific to the menu, and a screen such as `Policy` or `Howto` could then be driven the same way. Making `MenuTest`'s private helper package-visible instead would tie the helper to the menu and keep it in the wrong home. `Device` already owns the user's way into screens.

The helper returns the intent as-is, which may be null, hence "if any". `fromMenu` keeps its `assertNotNull` check, and the menu tests keep their own asserts. `Device` needs an import of `android.app.Activity`. `MenuTest` drops its helper and calls `Device.click` at its three call sites. Its imports probably need a look afterwards. The existing tests are enough to show that nothing changed.